When the decoder reads a JSON file from disk, non-ASCII text such as accented letters or emoji sometimes comes out garbled, with replacement characters. The file should decode correctly no matter where multi-byte characters fall in the file, so the parsed data matches what was saved.

The current reader in JsonDecoder pulls the file through a FileInputStream in 1024-byte chunks and turns each chunk into text on its own with new String(buff, 0, hasRead), which uses the default charset. When a multi-byte character straddles a chunk boundary, each half is decoded separately and becomes garbage. The fix is to decode only once the whole byte sequence is available. I will collect the raw bytes in a ByteArrayOutputStream and keep the name strb. The code after fis.close() probably turns strb into a String with toString(). ByteArrayOutputStream.toString() also decodes with the default charset, so that call should still compile and behave the same, but I need to check how strb is used later.

Wrapping the stream in an InputStreamReader would also fix the problem. Keeping the existing byte loop is the smaller change, and it leaves the read loop and its > 0 condition exactly as they are. Switching to an explicit charset would be a separate decision. The whole file is still held in memory, just as before. A useful test writes a file with a multi-byte character starting at byte 1023, so it crosses the boundary, and checks that it comes back unchanged. The test should also cover an empty file and a file of exactly 1024 bytes.